After the user changes scope, the main monitor screen should refresh. The callback that fires on a scope change still branches on its kind to serve the WSUS computer search and returns a value nobody uses. It should simply trigger the screen refresh.

Right now `DelegatingSupplier.invoke` switches on `kind`. For kind 0 it casts `target` to `WsusComputerSearch.Holder` and returns whatever `provide` gives back. For every other kind it casts `target` to `PcMonitorActivity` and returns the result of `createValue`. The callback's real job is to run the main screen's refresh after a scope change. So the kind split is a leftover, and the returned object is meaningless to the caller. Worse, a kind-0 instance wrapping the activity would throw a `ClassCastException`.

I'm dropping the switch rather than keeping a dead branch, because `kind` no longer selects between behaviours. `invoke` will call `PcMonitorActivity.createValue` for its side effect and return `kotlin.Unit.INSTANCE`, which fits a `Function0` used purely as a callback. If the target is not a `PcMonitorActivity`, the call still fails with a `ClassCastException`, whatever the kind.

The places that build this supplier with kind 0 and a `WsusComputerSearch.Holder` need a look, and `Holder.provide` may end up unused. Activity tab-state callers are also being moved to `isTabSelected` and must stay consistent. A test should check that for more than one kind, invoking the supplier on a `PcMonitorActivity` runs `createValue` exactly once and returns Unit.